The member number that VMBenefit sends when saving a benefit still comes from the old UserInfo holder. The rest of the app is moving to the new user-config holder under app.config. Both benefit registration paths should send the member number from the same source everywhere else uses, so requests stay consistent.

VMBenefit builds a ReqSaveBenefit in two places, the regular save path and regBenefitGlob. Each path passes UserInfo.mcustNo from kr.co.lanvavel.hdgm.model.common together with the user's input, then logs the request. Other view models and controllers in the app are switching to UserInfo2.memberNo from app.config. If this class keeps reading the old object, the two holders could disagree about which member is logged in. That would be a problem if only the new one is kept up to date at login.

I'll replace the import and point both constructor calls at UserInfo2.memberNo. I won't keep both imports, because nothing else in this class seems to need UserInfo. The request's argument order and its input argument stay the same. A test should check that both save paths put UserInfo2.memberNo into the ReqSaveBenefit they build. It should also cover the case where no member number has been set yet. What memberNo returns then still needs a look.